When the PlantUML parser is reused for a second file, leftover state from the previous parse leaks in: line numbers, init/final counters and substates carry over. Also, a parse error only gets printed, and the call appears to succeed. Each parse should start clean, and errors should fail the call.

The parse method already creates a fresh StateChart on every call, and the comment says an instance holds only the most recently parsed file. The other fields don't follow that rule. lineNumber, initCounter, finalCounter and the subStates collection keep their values from the previous call. So a second parse probably reports wrong line numbers in its messages, numbers generated initial and final states from where the last file stopped, and may resolve substates left over from the earlier chart. I reset all four right after creating the new StateChart. For subStates I clear the existing collection instead of replacing it, since other code may hold a reference to it.

The other problem is the result of parseBlock. An error string from it is printed and then ignored, so callers can't tell success from failure. I keep the print but throw a CodegenException carrying the result when it starts with "Error". That depends on the error messages keeping that prefix, which I still need to check. I throw before reader.close() runs, so I need to confirm the existing exception handling still closes the reader. Tests should parse two files with one instance and check that the counters and line numbers start fresh, and that a malformed file raises CodegenException with the error text.